The saved-search migration manager doesn't compile against the current shared code. The callback interface now names its methods for migration success and failure. Analytics events are logged straight on the tracking object, not through a tracker property. The user is read from preferences under a different property name. The manager needs to line up with all of these so migrating local saved searches into property alerts works again.

SavedSearchManager implements SavedSearchCallback. The interface now declares onAlertMigrated(alert: ObdaVik2?, mySearch: MySearch) and onMigrationFailed(mySearch: MySearch?). My overrides are still named onSearchAlertCreated and logRemovalError, so they no longer override anything. I rename them and keep their bodies. The success path still tracks the "Property Alert" / "Migration" / "Alert Created" event and then calls removeMigratedSearch. The failure path still logs the search name, or an empty string when the search is null. The tracking call goes straight to AnalyticsTracking.trackEvent now, not through .tracker. Other screens already call AnalyticsTracking methods directly. The user now comes from AppPreferences.user, not evtevikUser, which matches how the notifications fragment reads it.

In the migrateSavedSearches call I pass this positionally instead of as callback = this. Naming the first argument and then leaving the rest positional breaks if the parameter name differs, so all-positional is simpler. I should still check that the repository's parameter order is callback, searches, user, context. A test should confirm that a migrated alert fires the analytics event exactly once and removes only its own source search.